In ValueParserConfiguration, addParsersToResolver names its Recording parameter "chunk". That name suggests a single chunk rather than the whole recording. It should say what the argument actually is, so readers and callers aren't misled about what they pass in. Behavior must not change.

At present addParsersToResolver takes a ParserResolver and a Recording called chunk. Its only use of that argument is to call getThreadInfo() on it twice, once for addThreadParsers and once for addBackwardCompatibilityParsers. The type is Recording, so the name chunk is probably left over from an earlier design or simply misleading. Anyone reading the signature could assume per-chunk thread info when it is really recording-wide. Renaming the parameter to recording fixes that without touching the type or the call order.

A Java parameter name is not part of the method's binary or source contract, so callers need no change. I still plan a quick check that no Javadoc @param tag mentions chunk. The rename touches only the declaration and its two uses inside the method body. No new test is needed, because the resolver registration order and the parsers added stay exactly the same. Existing resolver tests should keep passing unchanged.